The Niuniu lottery screen sometimes shows a balance a little off from the user's real coin count, and the stored user coin value can carry stray digits. Large balances should display and persist exactly as the server sends them, without losing precision.

In two places, the balance callback's onSuccess and the later data handler that calls setCoin, the code reads left_coin from the JSON object with getFloat and then widens it into a double. A float keeps only about seven significant digits, so a large left_coin gets rounded before it is ever divided by 10 and formatted with "%.2f". The widened float also prints with spurious trailing digits when it is concatenated into the string passed to the user bean's setCoin. The fix is to read left_coin with getDouble in both spots, so the value stays double-precision from parsing onward.

I keep the divide-by-10 display rule and the undivided value stored on the bean, as the comment describes. One thing still needs a look: whether the .doubleValue() call can meet a missing left_coin field and throw. A test should feed in a large left_coin with decimals. It should check that the formatted balance and the string stored on the bean match the value the server sent.